The login code encodes account kinds as bare integers: 0 is normal, 1 is auto-login, 2 is simple, and 3 is Kakao. These literals are scattered across TaskManager, the async tasks, the account manager and the UI code, and they rely on comments to explain them. A typo or a mismatched value silently misroutes token storage. The goal is for every place that sets or checks the account type to use one named definition, with no change in behaviour.

TaskManager decides the type in startLogin: simple wins over auto, which wins over normal, and the values written are 2, 1 and 0. The simple-login and auto-login entry points hard-code 2 and 1 before creating a GetTokenAsyncTask. Elsewhere the same numbers carry real meaning. GetTokenAsyncTask, LoginByPwdAsyncTask and MigrationAsyncTask pass "type == 2" as the simple flag to requestToken. LoginAccountManager routes 2 to the simple-account store and 0, 1 and 3 to LoginTokenStore. Kakao unlinking maps 3 back to 1. Nothing ties these together except comments.

I'll define named constants on LoginAccount for normal, auto, simple and Kakao, since that class owns getAccountType and setAccountType. I'll replace the literals everywhere rather than only in TaskManager; leaving some call sites on raw numbers would defeat the purpose. An enum would be cleaner, but it would change the int-based setter and probably any persisted values, so int constants keep the stored data compatible. The values must stay exactly 0, 1, 2 and 3. A test should pin those values, check that startLogin still gives simple precedence over auto, and check that the Kakao-to-auto mapping on unlink is unchanged.